The edit-member-information screen's binding class has no references to the inline error texts beneath the email, first-name and last-name fields, including the alternate-reading variants of the name fields. Fragment code cannot show or hide validation messages without calling findViewById by hand. These error views should be exposed as ordinary binding fields, like the existing value and label views, so validation feedback can be wired through the binding.

FragmentEditAccountMemberInformationBinding is an abstract ViewDataBinding. It declares public final fields for labels, containers and value TextViews, and assigns each one in a protected constructor. A comment on that constructor warns that its parameter order differs from the field order. Because so many parameters are TextViews, a swapped argument still compiles but binds the wrong view. The layout's error TextViews for email, first name, first-name alt, last name and last-name alt have no fields, so callers cannot reach them. I will add five final TextView fields and append matching parameters at the end of the constructor, after zipCodeValue, then assign each in the constructor body. Putting them at the end keeps every existing argument position unchanged, so existing call sites only need new trailing arguments rather than a reshuffle that would be easy to get wrong.

The concrete subclass's constructor has to pass these five new arguments. The views probably also need entries in its viewsWithIds table and a larger mapBindings slot count, similar to how the streaks player binding gains slots for its new views. Each new view must be cast from the correct slot. The five new arguments are all TextViews, so the compiler will not catch them being passed in the wrong order. A test should inflate the layout and check that each new field holds the view with the matching id, for example comparing getId() against the expected resource. It should also confirm the existing value fields still point at their own views.